The thread list adapter still reaches its layouts through the nested-class form `R$layout`, and it gets its LayoutInflater through a generic `getInstance` call on `LayoutInflaterMethodAutoProvider`. The rest of the codebase is moving to the normal `R.layout` style and to a clearer, purpose-named accessor on that provider. The adapter should follow the same conventions, so it builds against the updated provider and reads like the neighbouring adapters and views. Behaviour must not change: the footer and loading views inflate exactly as before, and the adapter is constructed with the same dependencies.

Today `ThreadListAdapter` imports `com.facebook.R$layout` and refers to `R$layout.orca_load_more_placeholder_footer`, `R$layout.orca_load_more_footer` and `R$layout.orca_loading_footer` in its three footer helpers. Each helper inflates the layout into `parent` with attachToRoot false when `convertView` is null, and otherwise returns `convertView`. The static `create(InjectorLike)` factory builds the adapter from the injector and passes `LayoutInflaterMethodAutoProvider.getInstance(injector)` as the inflater argument.

The same cleanup is under way in other classes. `ImageSearchListAdapter`, `ComposeAttachmentContainer`, `MuteThreadWarningNotification`, `PaymentMethodVerificationController` and `PhotoResultsView` all switch to `LayoutInflaterMethodAutoProvider.getLayoutInflater(...)`. `ComposeAttachmentContainer` also replaces its `R$layout`/`R$id`/`R$dimen` imports with a single `import com.facebook.R`. Any caller that still uses the old accessor or the `$` form would stand out, and would probably stop compiling if the provider drops `getInstance`.

I will change the import to `com.facebook.R` and use `R.layout.*` in the three helpers. In `create`, I will call `getLayoutInflater(injector)` in place of `getInstance`. I will not touch the other dependencies: `ArchiveThreadManager`, `SpamThreadManager`, `MessengerThreadTileViewDataFactory`, `ProductMethodAutoProvider.getInstance`, and the gatekeeper provider keep their current calls and the same argument order. I am not adding a local shim or alias for the old name. The point is to match the convention across the codebase, not to keep both forms alive. The convertView reuse logic and the inflate arguments stay exactly as they are.

The only risk is that some other file still references the removed accessor or `R$layout`. Those are the further files in this change set, and I still need to check across the project that no caller is left. There is no behaviour to pin down beyond a compile. A basic adapter test would still help: it should confirm that each footer view type inflates the expected layout when convertView is null and returns the same instance when one is passed in.